MediaItem keeps the item's file path in a field called `title`, and callers everywhere then run it through `StorageManager.getFileName` to get a display name. The name misleads readers, including cache code whose comments have to explain that the "title" really holds the path. Other misnamed fields hurt the same way, such as `SetupState.path` for a password. Fields should be named for what they hold, with no change in behaviour.

Today MediaItem's `title` is read from and written to the stream with readUTF/writeUTF, defaults to "" on write, and feeds `compareTo` through `StorageManager.getFileName`. In practice it is a path. MediaCache matches it against `u.getPath()` and appends it to the root URI when rebuilding `uri`. Every reader treats it as a path, and most then derive a name, so I rename the field to `path`. I keep a separate title field out of the work; nothing would fill it. I also keep the stream format the same. The UTF string stays in the same slot, so cached files written before the rename still load.

Every access has to follow the rename: SearchResultAdapter, SearchTask, both branches of ExplorerListAdapter, FileExplorerView's type grouping, and MediaCache's remove logic, rebuild logic and comments. The same pass fixes SetupState (`path` becomes `password`, `connecting` becomes `skipSsid`, `finished` becomes `skipNetwork`) along with its users in RouterController, the setup tasks and MainViewStartupTask. A test should write a MediaItem, read it back, and check that `path`, the "" fallback and name sorting are unchanged.